The splash screen in MainActivity ignores its configured display length. The delay before SecondActivity starts is hardcoded, so changing the splash duration field does nothing. The field is also misspelled. The splash length should come from that one field, spelled correctly, so it can be tuned in one place.

MainActivity declares SPLASH_DISPLAY_LENGHT as 2000, but onCreate posts StartSecondRunnable through handler.postDelayed with a literal 2000. A comment next to that call already admits the field is never read. The two values agree today only by coincidence, and anyone editing the field to shorten or lengthen the splash sees no change. The fix is to pass the field to postDelayed and rename it to SPLASH_DISPLAY_LENGTH while I'm touching it. That comment becomes false once the field is used, so it goes.

The field is private, so the rename only affects this class. Still, I'll search the file for any other use of the misspelled name before I commit. The value stays at 2000 ms, so the current timing is unchanged. The random transition index a, from 0 to 12, is left as it is. A test should check that the runnable is posted with a delay equal to SPLASH_DISPLAY_LENGTH, so that a future edit to the field really changes the splash duration.